When a PK ends, the room shows the result dialog for the winning side. It is meant to close after three seconds and then show the other side's result. Today that three-second countdown keeps running while the room is in the background. A user who leaves the app briefly comes back to find the first result already gone, or finds the second one opened while they were away. If the room is closed while a result is up, the dialog still tries to open the second result on a screen that no longer exists. The countdown should pause while the room is not visible. A closed room should open no follow-up result.

Today RoomPkResultDialog sends message 1 to mHandler with a 3000 ms delay when it sets itself up, and that message calls dismiss. onDestroy removes the message, so it cannot fire after the dialog is gone. Nothing ties the timer to the screen being visible, though. Once the host activity stops, the delay keeps counting, and the dismiss and the follow-up dialog run in the background. In the dismiss path, when is_type is true, the dialog builds a new RoomPkResultDialog with setUs(false, resBean, us) and shows it on getFragmentManager(). That happens whatever state the manager is in, including after the activity has been destroyed.

The simplest fit is to follow the fragment lifecycle. In onStop I remove message 1. In onStart I send it again with the same 3000 ms delay, but only if mHandler.hasMessages(1) is false. That guard matters because onStart also runs on the first show, after the initial send, and I don't want to queue a second message. On return the countdown restarts from a full three seconds rather than resuming from where it paused. That seems right: the user should see the result for the whole time once they are back. I could have tracked the remaining time, but that is more state for little gain. I keep the existing removal in onDestroy. I also update the comment beside the send so it names onStop and onStart along with onDestroy.

For the follow-up dialog, I add a check that the fragment manager is not destroyed before showing the second result: `is_type && !getFragmentManager().isDestroyed()`. When a room is left while the first result shows, the destroy path dismisses the dialog, and without this check it would try to show a new one on a dead manager. The handler is still nulled before this, so at most one follow-up per dialog holds as before. I should confirm that getFragmentManager() cannot return null at that point in the dismiss flow. It probably can't, since the existing code already calls show on it.

The test can host the dialog in a plain FragmentActivity through Robolectric. It builds a RoomImMessageBean from JSON via GsonUtil, calls setUs(true, ...), shows it, and idles the main looper. First case: pause and stop the activity, advance five seconds, and check that the fragment list is still just the first dialog. Then start and resume, advance three seconds, and expect exactly one fragment that is not the first, meaning the second result. Advance three more seconds and expect no fragments. Second case: build another room, capture its fragment list, then pause, stop and destroy it, idle, and assert the list is unchanged, so no second result was added to the left room.

Both cases depend on the timing and the manager's destroyed state. Using looper idling with explicit Durations keeps the three-second boundary deterministic.